When a page asks for permissions and is then recreated (for example on rotation) while the system prompt is still open, the user's answer never reaches the new page. The page's callback is lost, so the request seems to hang. The answer should be delivered to the recreated page's callback.

Today the manager attaches a headless RequestFragment to the activity under FRAGMENT_TAG. That fragment asks for the permissions, passes the answer to its callback, and then removes itself. When the activity is recreated, the fragment manager restores that fragment. The restored fragment no longer holds the callback of the new page, because the old callback belonged to the destroyed instance. So the result has nowhere to go. The fix is to let the recreated page hand its fresh callback to the pending fragment. I take the activity from callback.mActivity and look up FRAGMENT_TAG. If the fragment is a RequestFragment whose mPermissions is set, I replace its mCallback.

I'm not adding a second fragment or re-asking, since that would show the prompt twice. A null activity, a missing fragment, or a fragment with no permissions does nothing. The permissions argument is currently unused. A later look might check that it matches the pending request. Callers probably need to call this on page creation. A test should recreate the activity mid-request and confirm the new callback gets the answer.